The user timeline shows wrong details on some rows, usually after scrolling recycles a view. Type badges can show another type's colour, because a colour set on one badge seems to reach every badge drawn from the same background. A cancelled order with no cancel type can show a comment left over from another row instead of its own. A visit that has not been billed yet can open to an empty or stale total instead of zero. Each row should show only its own badge colours, its own comment and its own total.

In `UserTimelineAdapter`'s bind, `mTimelineTotalCost` only gets its text inside the `timeline.getBill()!=0` branch. `mTimelineTotalCostLayout` is also hidden in that branch. For an unbilled entry the total text is never written. A recycled holder keeps whatever the last bound row left there, and a fresh holder keeps the layout's default. Expanding the row then shows that. The cancelled branch has the same flaw. When `getStatus() == 3` and `getDelType()` is -2, `mTimelineComments` is never set, so that row shows a stale comment.

For the totals I'll set the text on every bind, using the same `R.string.Rs` plus `DecimalFormat(FenviZaConstant.DECIMAL_FORMAT)` format. A zero bill then renders as a proper zero amount. I'll hide the total layout on every bind as well, so expansion alone decides when it appears. I considered clearing the text in the else branch, but that would still leave an unbilled row with nothing useful once opened. For delType -2, "no reason given" should fall back to the entry's own `getComments()`. Running it through `Utils.getDeleteReason` would make up a reason that doesn't exist.

The colour bug is in `buildTimelineItemColorConfig`. It casts the backgrounds of `mTimelineType`, `mTimelinePaxCount` and `mTimelineTableLayout` to `GradientDrawable` and sets colours on them directly. Drawables inflated from one resource share constant state, so a colour set on one badge probably leaks to every other badge and row using that shape. That matches rows showing the wrong type colour. I'll call `mutate()` on each drawable before colouring it, so each view gets its own state. The other option, a separate shape resource per type, would spread into the layouts and still break the moment two rows of the same shape need different colours.

The tests need data that reaches these paths. The fixture probably needs a walk-in seated today with no bill yet, and a cancelled takeaway with delType -2 and a known comment, "Less ice, please". That data lives outside this test and still needs a look. The extra walk-in changes the existing filter test: walk-ins plus feedback now gives four entries, not three. I'll update that count and add a comment saying one walk-in is seated today.

The new test opens the timeline and scrolls to each position, calling `settle()` so holders are bound and recycled the way a user would see them. It skips rows whose `timeline_item_layout` isn't visible, since those are probably year headers. For each row it checks three things. The `timeline_type_text` background colour must match a per-type map: walk-in, reservation, takeaway and home delivery (the last two sharing `del_color`), and feedback. Any visible `timeline_table_layout` must use `table_info_color`. A visible cancelled takeaway must show "Less ice, please".

For a walk-in whose bill line is gone, the test clicks the row and asserts that `timeline_total_cost_layout` becomes visible. It then checks that the total reads `R.string.Rs` plus "0.00". I read colours through `getColor().getDefaultColor()` on the `GradientDrawable`, so the test pins the exact colour each badge draws with. The pax badge gets the same mutate treatment, but I'll leave it out of the assertions for now.